Preference access is split across old accessor styles: PrefsRegistry.getPrefsJ(), PrefsRegistry.getPrefsC(), and getter functions on ClientPreferences such as isOnboardingCompleted(). The number purchase base activity still uses them. It should read preferences the same way as the rest of the app, so that the old accessors can be retired.

In NumberPurchaseBaseActivity, featureEnabled is set from PrefsRegistry.getPrefsJ().isFeatureEnabled(). The lazy purchaseAllowed value is the negation of ClientPreferences.isOnboardingCompleted(). Other callers are moving off these accessors. SignupOrLoginActivity now reads ClientPreferences.isOnboardingCompleted as a property, and other classes go through PrefsRegistry.appPreferences. So this file has to follow, or it will stop compiling once the function forms are gone. I'm switching featureEnabled to PrefsRegistry.appPreferences.isFeatureEnabled() and reading isOnboardingCompleted as a property. I'm not adding a wrapper, since the rest of the code base uses the registry directly.

The lazy snapshot has to keep working as it does now. It is taken on first access, so the markOnboardingCompleted calls in finishWithCancel and finishWithSuccess do not flip it for this instance, and the property read must not change that. A test should check that purchaseAllowed still reflects the onboarding state seen on first access. I probably also need to check subclasses for any remaining direct calls to the old accessors.